When the user leaves the adjust panel, resetting the brightness, contrast and saturation sliders still runs the live preview code for every reset. The preview should only be computed while the adjust panel is actually in use. Closing the panel should just restore the original image and go back to the main menu.

Right now resetImage calls setProgress(100) on brightnessBar, contrastBar and saturationBar while activity.mode is still the adjust value. Each of those calls can fire onProgressChanged. That handler reads all three bars, builds a ColorMatrix and probably produces a fresh preview bitmap. So closing the panel kicks off work nobody sees, with the bars in a half-reset state. It all runs before the later setImageBitmap(activity.mainBitmap), which then replaces whatever preview it set. I'll guard onProgressChanged so it returns early unless activity.mode is 4, which I take to be the adjust mode. Then in resetImage I'll set mode to 0 before the setProgress calls instead of after them.

I could unregister the listener around the resets instead. The mode check is simpler, and it also covers any other path that moves the bars outside the panel. I still need to confirm that 4 is really the value the activity sets when it opens this panel. A test should check that after resetImage the main image shows mainBitmap, previewBitmap is null, and no preview work ran during the reset.